The ad revenue accumulation code in AdRevenueTracker carries a throwaway local, tmp, that holds the sum of the cached float total and the new value only so it can be cast to float on the next line. The same pattern repeats in all three accumulators. This is a cleanup to make the accumulation read as one step. Each accumulator should keep the same stored totals, thresholds and logging.

In the one-day revenue path, the tROAS path and the subscription-plus-ads path, each accumulator does the same thing. It reads a float from preferences, computes a double tmp = curAdVal + val, then assigns curAdVal = (float)(tmp). The local has no other reader. It adds nothing over writing the cast around the sum directly. Because curAdVal is a float and val is probably a double, the sum is already widened to double. Casting the inline expression therefore gives the same value as the cast of tmp.

Folding the sum into the cast keeps that precision and the existing comment about float storage still applies. preAdVal in the one-day path is captured before the assignment, so threshold crossing is unaffected. The 1e-2 batching checks compare the same curAdVal afterwards. I am not adding a helper shared across the three methods. They use different keys and different follow-up logic, and the goal here is only to remove the redundant local. The same tidy-up of dead locals happens in the ad listener callbacks elsewhere. A test should pin that accumulating 0.004 then 0.007 logs about 0.011 and resets, exactly as before.